The login library's sticky status card on the home dashboard is never refreshed for the current login state. When a user signs in, signs out, or comes back from another screen, the card can show stale status. The home page should re-check and show the current state every time it becomes visible.

Right now HomeDashboard does all its setup once, at creation: it handles notifications, including the one passed through the "json_data" intent extra, and calls McqApplication.getInstance2().initFeatures. Nothing updates the login library's sticky status card when the activity comes back to the foreground. Login usually happens on a separate screen, so returning to the dashboard leaves the card as it was. The fix is to override onResume, call super first, and then ask LibLoginUIUtil, built on this activity, to bind the sticky home page status. onResume runs on first display and on every return, so one hook covers both cases. I'm not putting the call in onCreate, because that runs only once.

This binding runs on every resume, so it probably has to be cheap and safe to repeat, and it must cope with a layout where the card's views are missing. I still need to check how bindCardStickyHomePageStatus finds its views and whether it does network work. A test should confirm that the card reflects the logged-in state after the user returns from the login screen, and that resuming several times does not duplicate views or listeners.